The profile tests in this class all start the same way: open an account's profile screen, then wait until that account's name shows on it. Each test repeats the two steps and types the expected name as a literal ("Alice", or "Demo" for the signed-in user) that has to match whatever name the account was created with. This duplication hides what each test actually checks, and a renamed test account would silently break the wait. I want that opening step stated once, driven by the account itself rather than a typed name.

Right now six tests in this class (online status, own profile, follow/unfollow, unblock, and both report tests) each call profileOf(uid) and then idleUntil with a hard-coded name string checked against texts(screen). profileOf opens UyaloProfileDetailActivity through PageRouter.openProfileDetail, but the activity only becomes usable once the profile data has arrived, which is why every test waits for the name before clicking anything. The waiting is correct; what is fragile is that the name is typed twice, once when the account is created with host("Alice") and again in the wait, and for the signed-in user the wait uses "Demo", which only works as long as signIn keeps producing an account with that nickname.

The Backend.Account already carries both uid and nickName, so a small private helper taking the account can open its profile and wait until account.nickName appears in the screen's texts, then return the activity. Each test then reads as one line that yields a ready screen, and the expected name can no longer drift from the account's real nickname. I prefer taking the account over taking a uid plus a name string, because the whole point is to stop passing the name separately. I also keep profileOf as it is rather than folding the wait into it, since opening and waiting for content are different concerns and a future test might want the screen before data loads.

The one behavioural subtlety is ownProfileHidesChatAndCall: it switches from the literal "Demo" to me.nickName. That should be equivalent if the signed-in account's nickname is Demo, which I should confirm in the backend fixture; if it differs, the old test was waiting on some other text that happened to contain it, and the new wait is the more accurate one. For the host tests, host("Alice") presumably sets nickName to "Alice", so those waits are unchanged. The helper uses idleUntil's default timeout, as the old waits did; the later 60-second wait for "Busy" stays where it is.

Nothing outside this class needs to change. The chat tests are getting the same treatment in parallel, pulling their repeated open-chat-and-tap-menu setup into a helper, so the style stays consistent across the suite.

There is no new production behaviour to pin down; the check is that all six affected tests still pass with the same assertions after the setup is collapsed, in particular that the own-profile test still sees bottom_layout gone once the user's own name has rendered.